The Kotlin utility file no longer compiles. The `inflate` and `refreshSmartType` helpers each exist as both an extension and a plain function, and each pair clashes on the JVM. Both call styles should keep working from Kotlin under their current names.

`Context.inflate(layoutResID)` compiles to a static method taking a Context and an Int. The top-level `inflate(context, layoutResID)` compiles to exactly the same signature, so the compiler reports a platform declaration clash. The same happens with `refreshSmartType`. The nullable extension on `RefreshLayout?` with three nullable Int parameters compiles like the top-level `refreshSmartType(refreshLayout, totalPageNum, currentPage, type)`. Default arguments on the top-level one do not help, because its full-arity method still exists alongside the synthetic defaults variant.

Renaming or dropping one overload would break existing Kotlin call sites. Instead I give the plain `inflate` function and the extension `refreshSmartType` distinct JVM names with `@JvmName`. Kotlin callers see no change, and Java callers must use the new names for those two, so any Java usages probably need a look. A test only needs to pin down that the module compiles and that both call forms resolve and behave identically.